The order-confirmation screen still posts events through `EventDispatcher` and navigates through `Router`. Many other screens that use the same routes and events are moving to the standard greenrobot EventBus and Alibaba ARouter APIs. This screen should use those same two libraries. Otherwise its events may not reach subscribers registered on the default EventBus, and its path-based navigation may be dispatched differently from the rest of the app. Behaviour must stay the same: the same route paths open, and the same `StringHolder("0")` event is sent before the screen closes.

Right now `ConfirmOrderActivity` uses two helpers. It imports `di.EventDispatcher` and calls `EventDispatcher.getInstance().post(new StringHolder("0"))` in both the confirm and cancel buttons of its dialog, then calls `finish()`. It imports `router.Router` and calls `Router.getInstance().build(...).navigation()` for `/mine/ChangePayPwdActivity` when the bind dialog is closed, and for `/home/CouponsActivity` when the coupon row is tapped. The sibling screens are moving to `org.greenrobot.eventbus.EventBus` with `@Subscribe` and to `com.alibaba.android.arouter.launcher.ARouter`. Whoever listens for that `StringHolder` probably subscribes on the greenrobot default bus. A post through a separate dispatcher then risks never arriving, so this file has to match them.

The call shapes already fit the libraries. `getInstance().build(path).navigation()` is exactly ARouter's API, and `post(event)` is EventBus's. So I only swap the two imports and the receivers: `EventBus.getDefault()` and `ARouter.getInstance()`. I could keep a thin local wrapper that delegates, but that would leave this screen inconsistent with the others being converted. It would add a layer nobody needs.

Nothing else in the file should change. Route strings, the event payload, and the order in which the code posts, finishes and dismisses all stay as they are. I still need to check that the module declares the EventBus and ARouter dependencies, and that nothing else here references the old helper classes.

A test should confirm two things. First, tapping either dialog button delivers a `StringHolder` with "0" to a subscriber registered on `EventBus.getDefault()`. Second, the close button and the coupon row each request the expected ARouter path.